The static flag that gates every command sent to the camera over Wi-Fi is named `BaseApplication.isSharing`. It is actually true once the camera's configuration has been read into `deviceInfo`. The name suggests "sharing", which misleads anyone reading the unbind logic, the storage and FM screens, or the tests. Please rename it so its meaning is obvious everywhere it is read or reset. Behaviour should not change.

In this settings activity, both unbind paths clear the stored IMEI and mark the device unbound. When `BaseApplication.isSharing` is true, they also blank `deviceInfo`'s IMEI and post `SHARE_IMEI_CLEARED`. Then they reset the flag to false, along with `enableVibration` and `connectionState`. Elsewhere the same flag decides whether `sendCommand` and its siblings actually transmit. It also decides whether the storage fragment shows TF capacity from `deviceInfo` and whether the FM and video screens show a spinner. The tests wait for it to turn true after `RecorderShowActivity` loads the camera config. So the flag really means "camera config loaded", and `cameraConfigLoaded` says that directly.

I'm doing a pure rename rather than adding a second flag next to the old one. Two booleans with one meaning would drift apart. Every reader and writer has to move together, or the build breaks. That covers the two blocks here, `TornerenBaseActivity`, `MediaLocalContentFragment`, `SettingStorageQ3Fragment`, `VideoQ3Setting`, `FmSetQ3Setting`, the two test classes, and probably the place that sets it true when the config answer arrives. That setter still needs a look. The surrounding comments in this method still talk about "sharing", and I'll leave their wording alone for now. The existing tests already assert that the renamed flag becomes true after the config loads, and that is enough to pin this down. Nothing about ordering or conditions changes.